Many of our Robolectric test classes open with the same hand-written sign-in. Each one builds LoginActivity, types a mobile number and the password "123456", taps login_btn and waits for the next activity. Some then consume that activity. The copies have drifted apart. Signing in before a test should be a single shared step that takes the mobile number, so every test signs in the same way and a change to sign-in touches one spot.

Today PeopleCollectionTest's @Before builds LoginActivity and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn, then awaits until shadowOf(login).peekNextStartedActivity() is non-null before asserting UserUtil.isLogin(). The comment there says that only this wait proves sign-in, because state left by an earlier test does not count. AlterPhoneNumberTest, ContactsSearchActivityTest, GroupDetailActivityTest, MyCenterSettingUpdateTest, ActivityDetailTest, PlayBackMonitorFragmentTest and PrivacyEditTest repeat the same block. Some of them also call getNextStartedActivity() afterwards and some do not.

I'll give AppTest a logIn(String mobile) helper and have each test call it with its number. In AlterPhoneNumberTest that is sMobile. The helper has to keep the wait for Login to start the next activity. Without it, isLogin() could pass on stale state, and AlterPhoneNumberTest's card refresh could overwrite the new number. I still need to decide whether the helper also consumes the started activity, since the callers disagree today. Once the bodies go, the imports of LoginActivity and shadowOf, and of EditText where nothing else uses it, are dead and come out too. The existing assertions after sign-in keep checking it.